On the comic details screen, the download button does nothing. A comic cannot be saved for offline reading from its details page, and the user gets no confirmation either way. The wanted behaviour is this: tapping Download on a comic that is not stored yet adds it to the downloads, and a toast then says so, for example "Added to downloads", or says that it was removed. This matters because offline reading is a core reason to open a comic's details, and a button that silently does nothing looks broken.

Right now ComicDetailsFragment observes only viewModel.loadingState, using ComicDetailsHandler kind 5 to navigate to the reader. It renders ComicDetailScreenImpl with just the view state and a ComicDetailsOpenHandler, so nothing is wired to a download action. The view model side is being given a DownloadDelegate that it forwards to, and the service factory builds that delegate for case 74. As a result the view model now exposes handleDownloadState and a messages stream. The fragment still has to use both.

In onCreateView I'll pass a trailing lambda to ComicDetailScreenImpl. For the tapped comic it calls viewModel.handleDownloadState with a DownloadMetadata holding its id, its title, false, and NotDownloadedState. That state is deliberately fixed: this button only requests a comic that is not stored yet. The richer per-state button kinds are probably still waiting in ComicDetailsHandlerWaiting.kt, so I won't try to derive the state here. I'm assuming the lambda's argument is the comic carrying id and title. ComicDetailScreenImpl's signature needs a check that it accepts this callback. In onViewCreated I'll observe viewModel.messages with ComicDetailsHandler kind 3, which shows toasts. I'm reusing the existing handler rather than writing a new toast observer, because it keeps the fragment consistent with the loading-state wiring.

Observing with viewLifecycleOwner avoids duplicate observers across view recreation. A test should open the details for c1 with Wi‑Fi enabled and tap "Download". It should then assert that the latest toast reads "Added to downloads" and that the content DAO now holds a comic titled "De schat".